The postgres auto-configuration's targetDataSources bean switches off Spring's datasource initialization by calling DataSourceProperties.setInitializationMode(DataSourceInitializationMode.NEVER). That API belongs to the old initialization model, which newer Spring Boot versions, driven by spring.sql.init.*, move away from. So the call ties the module to it. The bean should stop depending on it, and the Javadoc should describe how initialization behaves now.

Today targetDataSources takes the Environment and the injected DataSourceProperties. Its first action is to mutate those properties, forcing the initialization mode to NEVER so that Spring runs no schema or data scripts. It then builds a map of data sources keyed by URL, where a later duplicate URL replaces an earlier entry. The mutation relies on setInitializationMode and the DataSourceInitializationMode import. Both belong to the old DataSourceProperties initialization API, which SQL initialization under spring.sql.init.* replaces. I am dropping the call and the import instead of looking for some other hook to force NEVER. Under the newer model Spring Boot runs no SQL initialization for non-embedded data sources unless spring.sql.init.mode asks for it, and these are postgres URLs. The effective default therefore probably stays "no init". A user who really wants scripts to run can now turn them on through that property, which the hard-coded override used to block.

The Javadoc for dataSourceProperties has to stop claiming the mode is set to NEVER and say this instead. DataSourceProperties stays a parameter. Other files in the module probably also need a look for leftover uses of the old API, and the build's Spring Boot version should be checked to be one where spring.sql.init is the mechanism. A test should check that the context starts against a non-embedded URL without running schema.sql or data.sql. It should also check that the routing map still holds one entry per distinct URL.